The small timed count widget no longer fits the rest of the widget code. The shared resource-ID holder now exposes its layouts, drawables and view IDs under type-prefixed names. The per-widget schedule config that controls the refresh behaviour is now a sound-related config with its own enable flag, replacing the old pet config. Until this handler follows both changes, it will not build alongside the other widget handlers. The widget should keep working exactly as before: the same layout, the same six-frame animation chosen by padding, the same count text, and the same cache clearing.

SmallCountHandler does four things. It returns a fixed layout from ResourceIds.Layouts. createRefreshTask builds a ResourceFrameSource from six drawables: Z2 through e3 when the configured padding is 0, and T2 through Y2 for any other padding. buildRemoteViews writes the count into two text views through bindNockCounts. The refresh hook also fetches AppWidgetStub.getSchedule(widgetId) and calls AppWidgetStub.clearCache() only when the result is a PetConfig whose isEnabled is true. All of these constants now use type-prefixed names: layouts take a layout_ prefix, drawables drawable_, and view IDs id_. The schedule check is being moved to AppWidgetSoundConfig and its enableSound flag, as in AppWidgetSmallPinchingHandler. So the handler's references have to follow.

The fix is a mechanical rename, not a behaviour change. J becomes layout_J. Each of the twelve frame drawables keeps its letter and order and gains drawable_, so padding 0 still maps to the Z2..e3 set and every other padding to T2..Y2. W4 and X4 become id_W4 and id_X4. I could add local aliases or a compatibility layer that keeps the old short names. But the sibling handlers (SmallStatusHandler, AppWidgetSmallMoodHandler, AppWidgetSmallPetImageHandler) reference the prefixed names directly, so doing the same here keeps things consistent and avoids a second naming scheme.

For the config check I keep the same shape: a type test followed by == true. Written that way, a null enableSound or a false one both skip the cache clear, as the existing comment says of isEnabled. It also stays consistent with the pinching handler, which uses the same test to gate refreshWidgets(). The order of the frames matters, because ResourceFrameSource probably plays them in list order. A reordering typo would not fail the build, so I have to carry each entry across exactly.

A test should pin down three things. First, that padding 0 and padding non-zero each produce the expected six drawable IDs in order. Second, that both count views get the count text. Third, that clearCache runs only for a sound config with enableSound true, and not when enableSound is false or null or when the schedule is some other config type. Other handlers and the ResourceIds definitions still need a look to confirm that every old short name is gone and that nothing else still imports PetConfig.